Across several activities and listeners, local variables carry numbered placeholder names such as stringExtra2, instance2 and textView5. These names hide what each value holds. In the guide screen, the "value2" intent extra should be named for what it actually is: the title that gets stored in `name`. Behaviour must stay exactly the same.

The guide activity reads two string extras from its intent. "value1" goes into `url` and "value2" goes into `name`, and each gets a non-null check whose message quotes the intent call. The second local is called stringExtra2, which tells a reader nothing. Since it ends up in `name`, it is the screen's title, so I'm renaming it titleExtra. I'm leaving stringExtra for "value1" as it is, because this pass only targets the numbered names. The same kind of rename is happening in the inventory, order-filter and share classes.

This is a pure rename and nothing else moves. The extra key stays "value2". The checkExpressionValueIsNotNull message string stays the same, so any error text looks identical. The assignment to `name` also stays put. A null extra still fails the check exactly as before. No new test is really needed. The existing behaviour of launching GuideActivity with both extras and seeing `name` set from "value2" should still pass unchanged.